Three quest bugs. First, re-registering a quest's settings touches every active quest, including quests of other ids: unrelated quests get moved or stopped. Second, the expiry message's $TIME shows a meaningless value built from a timestamp, not how long the quest had been idle. Third, stopping a quest does not delete its saved data file, because the name looked up does not match the saved one.

Today `registerQuest` loops over a copy of every entry in `activeQuests` whenever the id is already known. For each one, if its current settings' flow size matches the new quest's, it calls `changeId(quest.getId())`, otherwise it stops it with EDITOR. That means editing one quest drags every other running quest into this id or kills it. The fix is to loop over `getActiveQuests(quest.getId())` instead, so only quests of the re-registered id are reconsidered. The javadoc gets rewritten to say "of this id". A test should register two ids, start both, re-register one, and check the other is untouched.

In the expiry path, `time` is computed as `getLastUpdate()` cast to int and multiplied by 60. That is an epoch-millis timestamp, truncated and scaled, so the text is nonsense. The idle time is already what the condition compares, `System.currentTimeMillis() - quest.getLastUpdate()`. I divide it by 1000 before `formatDurationSeconds`, which expects seconds.

Separately, `removeQuestDataFile` takes a UUID and looks for `<uuid>.json`. Its own comment says saveQuest adds a type prefix, so the lookup misses. I change it to take the `Quest` and build `type_uuid.json`, and `Quest.stop` passes `this`. A test should save a quest, stop it, and assert the file is gone.